The client's wardrobe and server-item wiring is scattered. Cosmetic manifests, equipped-cosmetic updates, cloak updates, the open-screen and disabled-cosmetic packets, item manifests, animation flags and per-arrow bedrock models are handled in several places, each with its own rules, or not handled at all. Pressing the cosmetic key should ask the server for the wardrobe. The screen that opens should grey out exactly what the server disables. Cloaks, item definitions and arrow models should stay in step with the server and be dropped when they no longer apply, such as on unload or disconnect.

Right now the cosmetic receivers live in more than one place. One `DeltaClient` registers the three manifest versions, the equipped-cosmetics update, outfit state, open-screen and disabled-cosmetics packets. Another body registers manifest receivers that call `CosmeticRepository.applyManifest`/`applyManifestV2`. It also has a cloak receiver that queues `CloakEffectClient.updateCloak(payload.playerUUID, payload.cloak)` through `execute`. Keeping several registration sites for the same IDs makes it unclear which handler actually runs, so I am removing those and putting one set of receivers in the main initializer, next to `AdventureClientHooks` and `GtsClientHooks`. I also need to check what the V3 manifest and outfit-state packets should turn into once their old registrations go away.

For the manifests, both V1 and V2 call `CosmeticRepository.clear()` and then `register` each entry. Whichever one arrives last defines the full set, and a cosmetic the server leaves out simply stops existing. Equipped updates are keyed by `update.player` in `EquippedCosmeticsRepository.playerCosmetics`, using `resolveEquippedCosmetics`. A later update replaces the earlier one rather than merging with it. The item manifest follows the same clear-then-refill rule on `ServerItemRepository.items`, keyed by `item.id`, so an empty manifest leaves no items. Animation flags work differently. Each packet only adds or removes its own flag, depending on `enabled`.

The open-screen and update-disabled handlers apply the same rule. They first call `resetUnpurchasedCosmeticItems`, so anything missing from the new list becomes available again. Then they mark each entry. An unknown cosmetic, or a variant id the cosmetic does not list, is skipped silently. A null variant marks the whole cosmetic through `setUnpurchasedCosmetic`. A non-null variant marks only that variant. Opening picks `AcademyCosmeticScreen` or `CosmeticScreen` based only on `config.isAcademy`, passes the packet's category to either one, and goes through `openUnlessModalActive` so it doesn't push past a modal. The update path opens nothing. It calls `refreshAccess` on whichever cosmetic screen is in `field_1755`.

The cloak payload now carries a list of updates, which I apply in order into `EquippedCosmeticsRepository.cloakCache`, so a later entry for the same UUID wins. The identifier `none` removes the cached entry instead of storing it. I am not using `execute` here, and the same goes for arrow models, which go straight into `ArrowBedrockModelRepository.put(entityId, data)`. That is probably fine because Fabric's play receivers should already run on the client thread, but I want to confirm it. Arrow models need cleanup. An `ENTITY_UNLOAD` listener removes the entry for each entity that leaves, and the block that clears the palkia cutscenes, probably the disconnect handler, also clears the whole repository.

In the tick handler, `cosmeticScreenKey` is polled with `method_1436`. It sends `RequestCosmeticScreenPacket` only when `isDisabled` is false. The press is consumed either way and is not queued for later, which matches how the other keys there behave. This needs imports for the cosmetic, item and arrow packages, `ClientEntityEvents` and `class_2960`.

A test should press `key.delta.cosmetic`, tick, and check that the last sent packet is a request. It should then register two hats and deliver an open-screen packet that disables one, and assert that a `CosmeticScreen` is showing. The disabled hat should render on the unpurchased tile, and clicking through should send a purchase for it. Beyond that, I'd want coverage for the reset-then-mark rule across two updates, variant-only marking, cloak `none` removal, manifest replacement dropping old entries, and arrow models clearing on unload.